The languages screen's click listener still has a fallback branch that casts its activity to an unrelated ad-SDK test-mode class. Any type other than 0 would crash with a class cast. Clicks on the LanguagesActivity close button should only close the screen. When the screen is opened from settings, only it closes. Otherwise the whole task closes. The class should carry no dependency on the ad SDK.

Right now, onClick switches on type. Case 0 casts activity to LanguagesActivity. It calls finish() when the public field hasPreviousScreen is set and finishAffinity() when it is not. The default branch casts the same activity to com.applovin...testmode.a_2 and forwards the view. No type other than 0 fits this app, so that branch can only throw a ClassCastException. The related listeners, IntroOrTestModeClickListener and ClickHandler, are dropping the same kind of fallback. I'm removing the default branch, so a type other than 0 now does nothing. I'm not turning it into an error path.

I'm also replacing the direct field read with act.isFromSettings(). The comment then says what the flag means: opened from settings, only this activity closes. That accessor has to exist in LanguagesActivity, and whoever sets the flag has to keep doing so. Both still need a check. A test should confirm that type 0 finishes only the activity when it is opened from settings and calls finishAffinity otherwise. It should also confirm that any other type leaves the activity untouched.